Logging calls across the app go through single-letter Logc methods such as k, h, c, b and g. At a call site you cannot tell what level or intent each one has. This file's environment-switch messages use Logc.k. They should use a logging method whose name says it is debug-level output. That way readers and anyone filtering logs can tell diagnostic noise apart from informational messages.

When the environment is set, this method logs which environment was chosen (PRERELEASE, RELEASE, DEVELOP, or the TEST fallback) with Logc.k, then sets HttpUrl.H5_SERVER_HOST, changes the BaseCore host and sets the BindFlowManager logic type. The messages are plainly diagnostic. Nothing about "k" tells a reader that. The same opaque letters are used elsewhere in the codebase, so the fix belongs to a project-wide move to descriptively named levels, not a local tweak. Single-argument debug messages map to Logc.debug. The tag-and-message calls like c and b elsewhere map to Logc.info, so I follow that split here and make all four branches Logc.debug.

I change only the logging calls. The host values, the logic types, and the else branch's handling of null or unmatched env by setting currentEnv to TEST all stay exactly as they are. The message strings stay identical, so anything grepping for them still works. Logc.debug has to exist with a single String overload. Whether k stays as an alias for other callers still needs a look. A test only needs to confirm that each env branch still sets the same hosts and logic type, and that null still falls into TEST.